The dialog's function-to-consumer adapter is written against opaque short names (d_2, a_2, and methods a and b). That hides that it bridges a Kotlin single-argument function to an RxJava consumer. It should read in terms of the real library types and method names, so maintainers can follow and safely touch the Rx subscription code.

FunctionConsumer implements d_2 and holds an a_2. Its a(obj) calls function.b(obj) and throws away the result. Judging from the companion adapters, d_2 is io.reactivex.functions.Consumer and a_2 is kotlin.jvm.functions.Function1, with a being accept and b being invoke. I will switch the imports to those types, rename the override to accept and the call to invoke, and rewrite the class comment to name them. The behaviour stays the same: forward the value and ignore the return.

Unlike the activities' ConsumerAdapter, I will not add a non-null check on the result. This class never checked it before, so adding one would change behaviour. The same renaming need not happen across the other adapters and their callers, such as IamManager's Single chains and DisplayCardActivity's TabLayout use, for this package-private class in app.dialog to compile. A test should confirm that accept passes the exact object to invoke once and does not throw when invoke returns null.